The dog clothing renderers name their float argument `partialTicks`. The value actually multiplies model offsets and is handed to the part render calls as a render scale, so the name misleads readers. Rename it to reflect its real meaning across the clothing model hierarchy, with no change in behaviour.

In ModelClothingBodyBase, renderModel multiplies model.offsetX, offsetY and offsetZ by its float argument. It then passes that argument on to renderClothing, and subclasses hand it to func_78785_a on each part. Every use treats the value as a unit scale, not an interpolation fraction between ticks, so `partialTicks` is simply the wrong name. I'll rename it to `scale` in renderModel and in the abstract renderClothing here. The same rename goes into ModelClothingHeadBase, ModelClothingBase and the concrete Shades, WoolHat and Collar classes, and the other subclasses probably need it too, so I'll check them.

One catch is in ModelClothingBase.render. It already has a local `scale` holding the Clifford size from func_70603_bj. That local has to become `size`, and its comment should say size, or it would clash with the parameter and fail to compile, since Java does not let a local redeclare a parameter's name. While I'm in the constructors, I can drop the needless ModelBox casts and primitive casts. A test only needs to confirm that rendering output is unchanged.